In the temperature measurement cluster's attribute metadata, the global attributes at IDs 65528, 65529 and 65531 (attributeList) are described as plain single UInt values, but in Matter they are lists of UInts. They should be marked as lists so consumers read and handle them correctly.

Each enum entry takes a name, numeric ID, type name, a Type, a boolean, a descriptor, and a second boolean. The first boolean is false on every global attribute here. By its position and the attributes involved, it probably marks whether the value is a list. The attributes at 65528 and 65529 are probably the generated and accepted command lists, and 65531 is attributeList. All three are arrays of UInt in Matter, so treating them as scalars would mis-describe them to anything that decodes or displays values from this metadata. That is the cause of the problem.

The fix is to set that flag to true for those three entries only. featureMap and clusterRevision are real scalars and stay false. The Type stays UInt because it describes the element type. Other cluster definitions probably have the same mistake and still need a look. A test should check that these three attributes report list-ness and the two scalars do not.